When several clips are merged, each clip's intermediate output is named only from the current time, which has one-second resolution. Clips processed within the same second get the same path, so one output overwrites another and the merge comes out wrong. Every clip in a merge needs its own file.

VideoMerger walks MyApplication.getMergeVideos() by currentIndex. For each clip it builds a path in StoragePaths.mergedVideoDir as "video_" plus a yyyy_MMM_dd_HH_mm_ss timestamp and ".mp4", then appends it to outputPaths. VideoMergerCallback.onFinish increments currentIndex and calls processClips again, so short clips can finish inside one second. The next clip then gets the same name, and outputPaths holds duplicates, so the later ffmpeg run overwrites the earlier output.

I prefix the name with currentIndex, giving "0video_…", "1video_…" and so on. The index is unique within a merge and already at hand. Adding milliseconds to the format would only make collisions less likely, not rule them out. The timestamp stays in the name so separate merges are still told apart by time. I should check whether anything else parses these names or expects them to start with "video_". A test should merge two short clips within one second and assert that the two entries in outputPaths differ and both files exist.